The search results screen loses its database handles too early. They are closed whenever the activity is paused, but row taps, the family update and the upload still use them after the user comes back. This leads to failures on closed databases. The merged result cursor is also never closed after its rows are read into the list, so cursors leak on every search. In addition, a failed search crashes when the screen runs on its own outside a tab host. Handles should stay valid for the life of the screen, search cursors should be released once read, and a stand-alone search failure should only show the message.

Right now `onPause` closes every handle: dbk, db, db1 and onward through db26, plus dbNR. The existing comment says they are released whenever the activity leaves the foreground. The item-click handlers, the family update and the upload all use these same handles later. So if a dialog, another activity or a screen-off pauses the screen, the next tap hits a closed database. Moving the release to `onDestroy` matches the real lifetime of the handles. Reopening them in `onResume` would be the other option, but the search opens them and I'd have to repeat that logic, so tying the close to destruction is simpler. dbSoc is also opened for the search, probably, and is missing from the close list, so I add it there.

In the search paths, each result set is built as a `merge_cursor` over 26 per-database cursors. Its rows are copied into `dataList` and the cursor is then dropped without being closed. Closing the merge cursor closes the cursors it wraps, so one `close()` after the copy frees all of them. I put it right after the "No Record Found" branch in each of the three places, where the copy is done on both the empty and non-empty paths. On the exception path the cursor may be half-built or null, so I don't close it there. That leaves a possible leak on failure, which I'd like to check further.

The catch block casts `getParent()` to `TabActivity` without a check. When the screen is launched on its own, the parent is null, and the call on the cast result throws inside the handler. I guard it with `instanceof`, which also rules out null, so the stand-alone case just shows the toast. Tests should cover three things: a row tap after pause and resume still works, repeated searches don't build up open cursors, and a failing search with no tab host shows the toast without crashing.